The teleport-style mirror jump on the Sharingan-type enemies and the bosses is called a "wrap" in the code. That covers fields, methods, state constants, frame arrays and comments. It is a misspelling of "warp". It makes the behaviour hard to search for and easy to confuse with screen wrapping. The move should be named "warp" everywhere it appears, consistently across all the enemy classes. Behaviour stays exactly the same.

In NinjaFatSharingan the jump works like this. A hit the enemy survives, from melee or from a bullet, sets wrapDelays to 0.55f, but only when wrapDelays is already at or below zero. The update loop counts wrapDelays down by delta. When it crosses zero, it calls wrap(), which mirrors the position around x = 1600 and turns the enemy toward the hero. Nothing here is wrong functionally. The problem is only the name, which is the misspelled "wrap" for what is really a warp.

I'll rename the field to warpDelays and the method to warp(). Every comparison and assignment stays as it is, so the 0.55f arming, the "only arm when not counting" guard and the crossing-zero check all keep their meaning. The same rename has to go through NinjaSharingan, BearSharingan, Kidomaru and Sasori3 so the vocabulary matches. In Kidomaru and Sasori3 that also covers the WRAP state constant, the wrapFrames arrays, the chState case, the onSkipUpdate calls and the comments that mention wrapping. Since the fields and methods are private, callers elsewhere are probably not affected. I still want a project-wide search for leftover "wrap" identifiers before I finish. A plain rename needs no new test. An existing check that a surviving hit triggers exactly one mirror jump 0.55 s later should still pass unchanged.